On the end-trip rating summary, the tag container is sized to wrap_content. It measures only as wide as its single widest tag, which is too narrow. Tags that fit on one row wrap anyway or spill past the right edge. The bottom padding is also missing from the height. The container should be as wide as its widest row, so that tags sit side by side inside its bounds.

The onMeasure in TagLayout positions children in rows using mLeft and mTop and stores each child's bounds in lp. It then takes the measured width from the widest child's measuredWidth alone. With an AT_MOST spec, as at wrap_content, resolveSize returns that narrow width. Two tags that were placed on the same row end up extending past the view's right edge. The height is mTop plus the last child's height, so paddingBottom is never counted.

I want the width to come from the row extent. For each child I take lp.right minus paddingLeft and keep the maximum, which gives the widest row content. paddingLeft and paddingRight are then added back before resolveSize. The height gets paddingBottom added. I could recompute row widths separately, but lp.right already holds each placed child's right edge, so it is simpler to reuse it. I still need to check that lp.right is set before this comparison on every path. The test measures with AT_MOST at the card width and UNSPECIFIED height, then lays out. It checks that the first two tags share the same top and that the second tag's right edge is within the measured width.